The product subscription bottom sheet calls its behavior through cryptic one-letter methods (X, S, x) instead of the readable BottomSheetBehavior API. The sheet should open fully expanded with no peek height and dismiss once it collapses, and the code should say plainly that it does this.

Today the setup in ProductSubscriptionBottomSheetFragment takes the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls behavior.X with STATE_EXPANDED, behavior.S with 0, and behavior.x with a BottomSheetCallback. The comment and the arguments suggest these mean set the state, set the peek height, and add a callback. Their names don't say so, so a reader has to guess, and they may not resolve against the library's public API. I'm switching to setState, setPeekHeight and addBottomSheetCallback. I'm keeping addBottomSheetCallback rather than the single-callback setter so the callback is added to the behavior, not swapped in for an existing one.

The same one-letter calls appear in other bottom sheets, such as ChooseGoldSubscriptionBottomSheet, ImageBottomSheet and DemoSlotBottomSheet. Some of those also use ft.j() or short player-listener names, so I'm fixing them with the same mapping. A test should check that the sheet opens expanded with a peek height of 0, and that reaching STATE_COLLAPSED dismisses the sheet.